The steps toggle in the Health Connect settings calls a helper whose name reads like a network connection check, even though a failed result leads to the buy notice. The naming misleads readers; the helper should be renamed to match its purpose, with behaviour unchanged.

Right now the steps branch of HealthConnectToggleListener calls new ConnectionHelper().checkConnection(context, false) and compares the result with ConnectionHelper.connectionCode(85). If the two differ and the switch is on, it enables setStepsSyncHCAuto and builds the follow-up intent. The comment above it says a failed check shows the buy notice rather than a toast, so the result gates a paid feature and has nothing to do with connectivity. The class and method names push readers toward the wrong idea.

I am treating this as a pure rename of the class and its two methods. The call keeps the application context, the false argument, the 85 argument and the same inequality, so the branch taken should not change. Every other caller of the old class probably needs the same update, and I still need to check for them across the project. A test should confirm that the steps toggle still enables auto-sync or shows the buy notice in exactly the same cases as before.